The event feed test meant to prove that no polling happens while the screen is paused does not really check that. It compares the server's last-headers map by reference, and that can pass or fail for reasons unrelated to polling. The check should count actual feed requests, so a real regression in pause handling is caught.

Right now the paused-state check takes server.getLastHeaders() before advancing the looper past the poll interval, then asserts with == that the same object is still returned afterward. That only says something if the server swaps in a new map on every request. It says nothing about which endpoint was hit, and a request that reuses or mutates the same map would slip through. Headers are also an indirect signal of whether the feed for event 101 was polled at all.

I'd rather count requests directly. The test already uses ShadowLog, and the app's HTTP client probably logs under the "AppHttpClient" tag with the request path. So a small helper can count log entries for that tag whose message contains "/v1/events/101/feed". I take the count after pause(), advance time, and assert it hasn't changed with assertEquals. The existing row-count assertion stays. The Map import then goes unused and should be dropped. I still need to confirm that the client actually logs every request path under that tag.